The full-screen track view shows only the current song and never the play queue, so there is no way to see what comes next or change the order. I want the queue listed on that screen. Tapping an entry should play it, and dragging an entry should reorder the queue. The player must then follow the new order: the song that is playing keeps playing, and skipping forward goes to whatever now sits after it.

TrackActivity currently has no queue list at all. ReorderCallback exists but is built on an unclear n_2.d_2 base with single-letter overrides. Its move handler returns nothing. Because of that, ItemTouchHelper probably cannot attach it to a RecyclerView. My plan is to rebase it on ItemTouchHelper.Callback with the real method names (clearView, getMovementFlags, onMove returning true, onSelectedChanged) and keep its logic unchanged. I will also add a PlaylistAdapter that implements ReorderListener and wire it into TrackActivity as queueAdapter, with an ItemTouchHelper attached. The listener method names do not match when they fire: onDragStarted runs from clearView when the drag ends, and onItemSwiped runs when the drag starts. I am keeping the existing interface rather than renaming it, and I will note the real timing in comments. Moves update the adapter's list through MusicHelper.moveTrack, which probably persists the order. At drag end, the adapter asks MusicService.reloadQueue to pick up that order, and this has to recompute currentIndex. showTrack has to reload the list when the current track is missing from it.

The test imports three tracks, opens TrackActivity, starts the service, and lays out the list so view holders exist. It calls onMove directly to move item 0 onto item 1, then calls clearView. It then checks four things: onMove returns true, the service queue reads b then A, currentIndex becomes 1 so the playing track is still A, and skip(1) lands on c. Skipping to c shows that the index followed the moved track and did not stay at its old position.